Division in the calculator gives wrong answers whenever the dividend has no fractional digits. Today 7 ÷ 2 gives 4, 1 ÷ 3 gives 0, and 50% gives 1. The exact answer only appears if the user types extra decimals, such as 7.0 ÷ 2. Division and percentage should return the real quotient no matter how the operands are written, for example 7 ÷ 2 = 3.5 and 5% = 0.05.

The operator factory divides with BigDecimal.divide overloads that keep the dividend's scale. The two binary division operators call divide(right, 4). The int 4 is the legacy HALF_UP rounding mode, and the scale comes from left. The percentage operator calls divide(new BigDecimal(100), RoundingMode.HALF_UP), which also keeps x's scale. Integer inputs have scale 0, so 50 becomes 1 and 5 becomes 0. The existing comments say this openly, so the behaviour is known, but it is wrong for users. DivideOperator has the same flaw with divide(value2, RoundingMode.HALF_UP).

I could pick a fixed scale, but then small results would lose digits, and plain divide without a context throws on repeating decimals like 1/3. Passing MathContext.DECIMAL128 bounds the result by significant digits instead of scale. That gives 3.5, 0.05 and a long 0.333…. I will switch the import from RoundingMode to MathContext and make the same change in DivideOperator so the two stay consistent. A zero divisor should still throw ArithmeticException, and the comments should say so. Tests should pin down 7 ÷ 2 = 3.5, 1 ÷ 3 at 34 significant digits, 50% = 0.5, 5% = 0.05, and the exception on a zero divisor. The outputs might carry trailing zeros, so tests should probably compare with compareTo and not equals. Any existing tests that expect the old rounded values will need updating.